The update plugin's code has several misspelled identifiers. The running-guard flag is called isRuning. The JavaScript error-callback helper is called sendEorrerMessageToJs. A local holding a file's byte count is called lenght. The typos make the code harder to read and to search, and they invite copy-paste of wrong spellings into new code. They should be corrected to their plain English forms. The plugin's behaviour has to stay exactly as it is: same callback values, same guard semantics, and the same file-reading logic. This is part of a wider naming cleanup.

Today updateBuild rejects a request with "0" when Utils.compVersion fails or when the compareAndSet on isRuning does not flip false to true. Otherwise it stores mCallbackId and starts an Update. onUpdateFinish sends "3" or "1" through sendEorrerMessageToJs and then clears isRuning. The file-reading code sizes its buffer from in.available() into a local named lenght. None of this is wrong in logic. The problem is only the spelling of three names, plus the comment above the guard that repeats the misspelled field name.

I am renaming in place rather than adding aliases or wrappers. isRuning is package-private and lenght is local to its method. sendEorrerMessageToJs is public, though, so other classes or plugins may call it by the old name. I need to search the project for callers before renaming and update each one. Keeping a deprecated forwarder would leave the typo alive. The comment explaining that a request made mid-run gets "0" should use the new field name so it stays accurate. The same cleanup touches other classes, such as LogTrack locals and DroidGame's initSize and isScreenLocked, but those are separate edits.

Since this is a pure rename, behaviour must not move. The guard still sets before update() and clears after the finish message. The callback strings stay "0", "1" and "3". The buffer is still read once from available(). A test worth keeping checks two things. First, a second updateBuild call while one is running gets "0". Second, after onUpdateFinish a new call is accepted again. Beyond that, a successful compile confirms no caller still uses the old method name.